The frame module's base activities and fragments do not line up with the generated data-binding class and the Kotlin-style APIs the rest of the module uses. They refer to binding ids through BindingIds and read Java-style getters as properties, so the ViewPager2 base activity and its siblings do not fit the module's real data-binding setup. The goal is for them to compile against the module's BR class with unchanged behaviour.

ViewPager2Activity imports com.cc.module_frame.BindingIds and uses BindingIds.vm in two places. The first is where getDataBindingConfig builds the BindingParams for R.layout.activity_viewpager. The second is the final setVariable call, which makes vm win over any vm value added in onDataBindingConfig. The binding ids the module actually uses come from the generated BR class, so I switch the import and both references to BR.vm. The comment that explains the ordering gets the new name too.

In the binding setup, the code reads a property called dataBindingConfig. That only works if the base class exposes a matching getter. The method is really getDataBindingConfig(), so I call it directly. The existing comment already says each read builds a new BindingParams and runs onDataBindingConfig again. Calling the function keeps that behaviour, so the overhead is not a regression. The loop still copies each bindingValues entry before vm is set last.

The same rename has to happen in RefreshActivity, RefreshFragment and the login activities. In RefreshFragment the viewModelId and adapterId names become BR.vm and BR.adapter. Property-style uses such as loadMoreAdapter and isEmpty become real method calls there. A useful check is that after binding, the layout's vm variable holds the activity's vm even if onDataBindingConfig supplied a different BR.vm entry.